When a date and time are picked on the call screens, the fields show unpadded text: 5 March 2026 at 14:07 appears as "2026-3-5" and "14:7". That does not match the "2026-03-05 14:07:00" form the CRM stores. Both the create and edit screens should show zero-padded dates and times. A date changed while editing a call should be saved. Tests should cover both.

In CreateCalls, onDateSet writes the date as year + "-" + (monthOfYear + 1) + "-" + dayOfMonth. The comment there even says parts are not zero-padded. onTimeSet writes hourOfDay + ":" + minute, so 14:07 becomes "14:7". The date_start sent to the CRM is probably built from these fields, which would make it irregular whenever the month, day, hour or minute is a single digit. I'll format with %d-%02d-%02d and %02d:%02d rather than padding each part by hand, keeping the +1 because DatePicker months are zero-based. EditCalls probably shares the same picker code, and I still need to check it. The meeting screens use txtDate, txtTime, txtDateM and txtTimeM and likely need the same fix.

In the calls test, the create case should assert that txtDate reads "2026-03-05" and txtTime reads "14:07" right after picking. The edit case never picked a date, so it only checked that "2026-03-05 09:05:00" survived. It should pick 6 March at 9:05 and assert that the fields read "2026-03-06" and "09:05" and that date_start becomes "2026-03-06 09:05:00". Picking 03, 06, 09 and 05 exercises padding in every part.